Book packages whose zip archives carry explicit folder entries (for example a top-level "1024/" and a "1024/htm/" next to the files) cannot be unpacked today: extraction fails with an IOException before or while reaching the real files, so such a book never opens after download. Archives like this should unpack into the book folder with their files intact. Separately, starting a book download while no SD card is mounted currently crashes with a NullPointerException instead of being reported as a download error. Streams and archives should also be closed when extraction or re-encryption fails partway.

In extractZip each entry name is cut from the first "/" after position 0 onward, so a top-level entry like "1024/" becomes just "/", and the output path is outPathString plus that. Its canonical path equals the target directory itself, but the containment check only accepts paths that start with the target's canonical path plus File.separator, so the very first folder entry throws "Zip entry is outside of the target directory". Even past that, a folder entry such as "1024/htm/" falls through to opening a FileOutputStream on a directory path, which cannot work. So archives with explicit folder entries fail in two places.

I will accept a canonical path that equals the target directory as well as one beneath it, keeping the rejection of anything else, and treat entry.isDirectory() entries by calling mkdirs and skipping to the next entry. Making the directory up front is better than silently skipping it, since empty folders then still exist; files keep creating their parent folders as before. Extraction also leaks on any exception: the ZipFile is only closed on the normal path or in the rejection branch, and the per-entry output and input streams are not closed if a read or write throws. I will wrap the ZipFile use and each stream pair in try/finally. The extra close in the rejection branch becomes redundant but closing a ZipFile twice is harmless. The re-encryption path that writes back through a FileOutputStream gets the same try/finally.

getSdcardPath returns sdDir.toString() while sdDir is only set when the state is MEDIA_MOUNTED, so an unmounted card gives a NullPointerException. It will return null instead, and callers have to cope: BookDownloadService concatenates the result with File.separator, so it must build the download path only when the SD path is non-null, letting its existing empty-path check route to onDownloadError. Other callers probably need a look too.

A test should build a zip with "1024/", "1024/htm/" and "1024/htm/102401.htm" holding "x", extract into a fresh directory, assert extractZip returns true, and read back "x" from htm/102401.htm under the target.